Wrapping text into two or three lines crashes with a string index exception when the text goes over the maximum length only because of trailing spaces. In the three-line case, words can also come out of order: a word placed on the third line can be followed by later words landing back on the first. Wrapping should never throw and must keep the original word order.

In the two-line branch, `first` takes every word that fits, and the rest go to `second`. The result then cuts the trailing space off `second` with `substring(0, second.length() - 1)`. When trailing spaces alone push the text past `maxLen`, every word fits in `first` and `second` stays empty, so the end index is -1 and the call throws. The three-line branch does the same with `third`. I clamp the end index with `Math.max(0, ...)` so an empty last line just stays empty. I am not changing the branch selection, because I want the empty-line case handled wherever it comes from. I also update the comment to explain why the last line can be empty.

In the three-line branch, the guard for `first` checks only that `second` is empty. A word too long for both `first` and `second` falls into `third` while `second` is still empty. A later short word then passes the guard and goes back into `first`, which reorders the words. Adding `third.length() == 0` to the guard fixes this. Tests should cover trailing spaces causing the overflow in both branches, and a long word followed by short words, checking that the output keeps the input word order.